The diff tool listener still reaches for the outer object's `frame` field. That field is being replaced by a more general `host` reference, so the listener has to follow along. The diff action should keep working, with its source and the action handler tied to the current host window.

Today `DiffToolListener` takes the window through `owner.owner.frame` in two places. One is where it builds the `ActionHandler` in the constructor. The other is where it builds the `ActionEvent` carrying the "TOOLS_TAB_DIFF" command on each click. The enclosing object, reached through `DocumentPopupCustomizer2` and its `owner`, is probably moving from a `frame` field to a `host` field in the other files. If so, this class has to read `host` in both spots, or it won't compile. Another option is to keep a `frame` accessor as an alias, but that leaves two names for one thing, so I'd rather just switch to `host`.

The behavior stays the same. The event still carries id 0 and the same command string. An IllegalArgumentException from the handler is still printed and not passed on. I still need to check whether `ActionHandler`'s constructor now takes the host's type rather than a frame. A test should click the diff tool and confirm the handler gets "TOOLS_TAB_DIFF" with the host as the source.